The SWIFT tracking account selection needs to turn its filtered list of drawing accounts with IBANs into account rows. Today the account mapper has no entry point under a name that call site uses. Callers should get the same rows the IBAN account mapping already gives.

In AccountMapper, mapIbanAccounts turns a nullable list of DepositAccountWithIbanModel into AccountItemUIModel items. Every item is typed ACCOUNT and keeps the source in accountModel. There is already a map overload that simply delegates to it. The SWIFT account selection, probably through its view model, maps a filtered list of these accounts and wants a call named for that purpose. I would rather not touch mapIbanAccounts itself or duplicate its body. So I am adding mapFilteredDepositAccounts as a thin delegate, the same way map is one.

Every map overload takes List<DepositAccountWithIbanModel>?. On the JVM all of them erase to the same signature shape. I am giving the new function @JvmName("mapFilteredIbanAccounts") so Java callers see a distinct name, and the Kotlin name stays for Kotlin callers. The call site that should use it still needs a check. A test should pin down that a null list and an empty list give the same result as mapIbanAccounts, and that a non-empty list gives the same items, in the same order, as mapIbanAccounts.